The bus line info screen's click listeners still read old field names: lineKey, busLineName, selectedStation, listView, loading. These fields no longer match the activity after its fields were renamed. Listeners must use the activity's current fields so that clicking a station's child row still opens the station screen with the right line id and name.

The child click listener logs the group text, the child text and activity.lineKey. It then builds a bundle for BusLineStationActivity holding lineId, stationName, stationPoi, the line name taken from activity.busLineName, and stationIndex set to groupPosition. The activity now exposes lineId and lineName instead. That means this listener either fails to compile or reads a field nothing keeps current. The group click listener already needs the same renames: stationName, lineId, lineName, stationListView and coordinateUtil. I'll follow those names here so both listeners agree.

The fix is to point the log line at activity.lineId and pass activity.lineName under the "BusLineName" key. I won't add aliases on the activity, because duplicate fields could drift apart. The bundle keys and stationIndex stay as they are, because BusLineStationActivity reads them. A test should click a child row and check that the intent carries the activity's lineId, its lineName, and the group position as stationIndex.